The map content updater in SdkSettings builds its progress callbacks through a listener factory whose parameters are being renamed. The old names (progress, error, complete, statusChanged, dataUsage) read badly, and dataUsage does not say it controls threading. The update flow must keep working with progress, status changes and completion.

Today the updater call builds its listener from four lambdas. Progress goes to listener?.notifyProgress. A separate error lambda goes to notifyError. The complete lambda frees the mapUpdater slot when it still holds this updater, then forwards to notifyComplete. The statusChanged lambda forwards the status and reacts to the EContentUpdaterStatus value. It also passes dataUsage = false, and that flag's purpose is unclear from its name.

The new factory takes onStarted, onProgress, onCompleted and onStatusChanged, plus postOnMain. It has no error lambda, so errors now arrive only as the errorCode of onCompleted. I need to check whether anything implementing the forwarded listener relied on notifyError firing separately.

I pass postOnMain = false so every lambda runs on the notifying thread, as the old false probably did. That matters because the mapUpdater == updater check and the slot clearing should happen with the native notification, not in a later main-thread post. A delayed post could let a new update start before the slot frees. Other callers of create need the same renames.

A test should check three things. The lambdas run synchronously on the calling thread. Completion clears mapUpdater only for the matching updater. Status and progress still reach the listener.